When a player taps buy on a device where Google Play Billing can't be reached, nothing pins down what the player sees. They should get the Vietnamese toast "Không thể kết nối Google Play", and the game should get no pay result. The behaviour needs a regression test so it doesn't quietly break.

The pay tests cover repeated orders and an empty SKU, where the game gets a "failed" result and an analytics event is logged. They never run a purchase with Play Billing itself unavailable. The fake BillingClient can simulate that state through setBillingUnavailable, so I can exercise the path without touching SDK code. I'll call BillingClient.reset() first so the flag and the product list don't leak into this test from other tests. I'll also register gem_100 with a real price, so a failure can only come from billing and not from a missing product.

The test goes through the usual steps: initSdk, loginGuest, enterGame, nextClick, then pay("order-1", "gem_100"). The toast is probably posted through the looper, so I'll wait with await until ShadowToast reports at least one toast whose text is exactly that string. I'm assuming a toastText() helper exists on GameHost; that still needs checking. Last, I'll assert that results is empty, so no callback reaches the game.